On the US service screen, the vertical scrollbar next to the list does not follow the list. Scrolling the content leaves the scrollbar thumb where it started, so it gives no sense of position or length. The scrollbar should move with the list and reflect where the user is in the content, as it does on other scrollable screens. The toolbar, the 16 dp horizontal padding, the bottom-bar insets, the list background and the list content should all look and behave as they do today.

The screen builds `listModifier` by wrapping the padded, inset, background-coloured modifier in `VerticalScrollbarKt.verticalListScrollbar`. It passes that call a fresh `LazyListStateKt.rememberLazyListState(0, 0, ...)` inline. `LazyDslKt.LazyColumn` is then called with null in its state slot and a default mask of 510, so it falls back to its own default state. That leaves two separate `LazyListState` objects. The list scrolls one of them, and the scrollbar watches the other, which never changes. That is why the thumb never moves.

The fix is to hoist one remembered state into a local before the modifier is built, then hand that same instance to both the scrollbar modifier and `LazyColumn`. I could drop the scrollbar's state and try to read the list's internal one, but nothing exposes it; hoisting is the normal way to share list state. With a real state in the second argument, the default mask for `LazyColumn` has to change from 510 to 508. That clears the bit for that parameter, so the passed state is not swapped for the default. The other arguments and their default bits stay as they are, and so does the 12582912/318 mask pair on the scrollbar call, because its arguments keep their positions.

The initial index and offset stay at 0, as before, so the first frame looks the same. `rememberLazyListState` now runs slightly earlier in the composable body, before both `getColors` lookups rather than between them. That moves its slot but should not matter, because the group structure around it is unchanged. The list's own internal default state is no longer created, so one remembered object goes away. The state lives in the same scope as before, so it keeps scroll position across recompositions. Whether it survives configuration changes depends on `rememberLazyListState` itself.

A test should compose this screen with enough items to scroll, then scroll the list and check that the scrollbar thumb moves to match. It should also check that the list's first visible item index changes through the shared state. A second check should confirm that the list still starts at the top and that the layout, padding and background look unchanged.